The chat-related dialogs make their window backgrounds transparent with bare hex or zero literals, such as 0x00000000 and 0. Readers have to decode these values, or rely on comments, to see that they mean fully transparent. The intent should read clearly from the code and be consistent across these dialogs.

In AgentAdapter, the dialog built from the custom layout has its window background set to a ColorDrawable of 0x00000000. That value has zero alpha, so it is fully transparent and the layout draws its own shape. SettingFragment does the same thing three times with a plain 0, and one of those places needs a comment to explain that 0 means transparent. Behaviour is correct everywhere. The only problem is readability: the same intent is written two different ways.

I am switching each of these to Color.TRANSPARENT, which is the platform constant for exactly this value. That requires importing android.graphics.Color in both classes. In SettingFragment the comment is reworded so it no longer explains a magic 0. Because the constant's value is identical, nothing at runtime changes, and there is no useful new unit test. A quick visual check that the dialogs still show no default window frame is enough.